The input-product view model is wired to the wrong types and does not build. Its group product-number helper is declared with a settings-store type that does not offer the group operations it uses. The production-number suggestion lookup tries to construct a coroutine type that cannot be constructed. Several fetch methods claim to return a customer source when they hand back RxJava singles. The event handler accepts a generic UI type instead of the screen's own event type. Each reference should point at the type it actually needs, so the view model compiles and behaves as before.

Right now `InputProductViewModel` has a field, `groupProductNumbers`, of type `ProductSettingsStore`. It is built from `inputModel`, `scope` and the `fetchSuggestion` reference. The code then reads `store.groups`, assigns `store.groupModels`, calls `store.rebuild()` and calls the static `buildGroupModels(item)`. These are group-tracking operations, and the class that provides them, with a constructor of that shape, is probably `AppSettingDao` in the same `app.database.dao` package. So I will change the import, the field, the constructor call and the four local `store` variables in `buildProductNumberGroups`, `validateGroupProductNumbers`, the ratio-adjustment loop and the product-number reset. I will also point the static call at `AppSettingDao.buildGroupModels`. Nothing else about how the groups are read or cleared changes.

`fetchProductionNumberSuggestion` does `new CancellableContinuation(1, ...)`. In kotlinx.coroutines `CancellableContinuation` is an interface and cannot be constructed. The concrete class that a suspend bridge like this needs is `CancellableContinuationImpl`. The call to `initCancellability()` right after it also belongs on that class. I will switch the local type and the import. The interface import then has no other users, so it goes.

`fetchWholeSalesPrice`, `fetchWholeSalesDiscount`, `requestEditPrice`, `fetchProductList` and `fetchModifierList` are all declared to return `CustomerSource`. At least the wholesale price method returns `NumberingHelpers.wrapSingle(new SingleFromCallable(task))`, which is probably an RxJava `Single`. `CustomerSource` looks like an unrelated data-source type. I will declare these as `io.reactivex.rxjava3.core.Single` and write the fully qualified name, so no new import can clash with anything already in the file. Once all five are changed, `sources.CustomerSource` has no users and can be removed. Callers that subscribe to these results still need a look, to confirm they treat them as singles and not as the old type.

`onEvent` takes a `SharedUi`, but its body tests for screen-specific events such as `OnShowKeyboardCustomQty`. The parameter should be the screen's sealed event type, `InputProductEvent`. I will keep the `xr.SharedUi` import, because `validateGroupProductNumbers` still reads `SharedUi.appContext`. Callers that dispatch events into this method should already be passing `InputProductEvent` values. That is worth checking where the screen sends events.

The `Lists.listOf` calls appear in three places: the distinct-element fallback, the single-row reset of `numbersState`, and the rebuild of `productNumbers`. I will replace them with `CollectionsKt.listOf`, which the file already uses for `collectionSizeOrDefault` and `plus`. That lets the `lists.Lists` import go. The edge cases stay as they are. A single element still becomes a one-element list. A missing variant still gives item id 0 in the reset row.

A test should pin down a few things. The class should compile against these types. `onEvent` with `OnShowKeyboardCustomQty` should still update `uiState`. The production-number suggestion should suspend and then resume with the service result, and cancelling the caller should cancel the request. Resetting product numbers should leave exactly one row holding the base quantity, with `groups` cleared and rebuilt from the current item. Each fetch method should emit through a subscribed `Single`. The group-quantity validation should reject totals that do not match the parent quantity, as it does now.